The map-area tests do not cover the route detail screen. Nothing checks that, when a user opens the details of a route, the app loads the reported traffic events along that route. A regression there could ship unnoticed, and users would lose warnings about incidents on the path they are about to take. A test is wanted that opens route detail for a real route between two nearby points, taken from the directions backend the tests already use, and confirms that the expected events show up.

The existing MapAreaTest cases start activities or fragments with Robolectric against the backend that BackendRule supplies. They wait on visible state with BackendRule.idleUntil, for example until a RecyclerView adapter reports two items. RouteDetailActivity has no such test. It takes a serialized route through the BUNDLE_ROUTE extra and probably fetches events near that route into a field called eventResults.

I need a genuine route object instead of a hand-written one, so I request the directions JSON for a short origin–destination pair in central coordinates. The base URL comes from the direction.base.url system property, which presumably points at the test backend. From the response I take the first element of "routes" as a string with Gson and pass it in the intent. I set MapApplicationData.latitude and longitude to the origin because the activity probably reads the user's position from there. The location values set here are static fields and stay set for later tests, and that needs a look.

The activity does not obviously expose a view whose item count I could check, so I read the private eventResults list through ReflectionHelpers and wait until it holds exactly 2 entries. That ties the test to a field name, but it avoids inventing UI hooks just for the test. The expected count of 2 only holds if the backend fixture places exactly two events along this route. I need to confirm that fixture before I rely on it. Because idleUntil waits on the condition, the asynchronous fetch does not make the test flaky.